On the festival screen, pressing back from the festival list does not close the activity. It pops the list's back stack entry and leaves an empty container. Back from the list, the first screen, should finish the activity. Back from an opened festival should still return to the list.

At present FestivalActivity.onBackPressed looks at the last fragment in getSupportFragmentManager().getFragments(). It finishes only if that fragment is a FestivalFragment, and otherwise defers to super.onBackPressed(). The image loader also adds a fragment to the manager, and it is listed after the list's. So while the list is showing, the last listed fragment is not the FestivalFragment. The check fails, super pops the only entry, and the container goes blank. Checking whether a FestivalFragment is in the list instead of last would also go wrong, because it is probably still listed under an opened FestivalEventFragment.

Since the FestivalFragment is the first back stack entry, I can finish when getBackStackEntryCount() == 1. That asks about the stack directly and ignores whatever else sits in the fragment list. With this, the List, Fragment and CollectionsKt imports become unused. In the test, after the existing back from the event, I press back again, idle the main looper, and assert that activity.isFinishing is true.